Callbacks across the app, such as the attachment lambda, return their "no value" result through the odd, unclear reference `r0_2.a` (sometimes written `mm0.r0_2.a`) rather than Kotlin's unit value. They should all return `kotlin.Unit` directly, so the code reads plainly and depends on the standard library instead of an indirect holder.

In `AttachmentLambda.invoke`, kinds 0 and 1 run the same way. Kinds 0 and 1 call `ChatComposeUtils.LinkPreviewImage` and the default calls `LinkAttachmentActions.AttachmentContent`, each with `h2_2.B(1)`. Each branch then returns `r0_2.a` from `app.room.result`. A statement in `Defaults` already reads that field into a `kotlin.Unit`, so it is clearly the shared Unit instance under a confusing name. I want every `Function` implementation to return `Unit.INSTANCE` directly. That makes the return value obvious and removes the dependency on a package that has nothing to do with attachments.

The returned object should stay identical, so callers comparing or ignoring the result see no difference. I replace the import with `kotlin.Unit` and leave the branch logic alone. The same swap applies wherever `r0_2.a` or `mm0.r0_2.a` is returned. I still need to check whether anything else uses `r0_2` before anyone considers dropping it. A test can invoke each kind and assert that the result is `Unit.INSTANCE`.